Loading a single coupon's content can crash or misbehave. The repository work runs on a background thread, and the result and error handlers then update the view on that same thread. The UI callbacks and the loading-finished notification should run on the Android main thread.

In BasicCouponPresenter, the chain that starts from getContentRepository().loadSingleContent() uses subscribeOn(Schedulers.io()) and sets no observeOn. So the doFinally that calls notifyLoadingFinished(loading) runs on an io thread, and so do the two RepositoryConsumer instances: one wraps ShowDataCallback, the other getDefaultErrorHandler(). ShowDataCallback probably touches the BaseView, and Android views must not be changed off the main thread. That is most likely a CalledFromWrongThreadException or a loading indicator that never updates.

I will add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before doFinally, so the finally hook and both consumers are switched to the main thread. The alternative is to have each callback post back to the UI thread itself. That spreads threading logic around, while a single observeOn keeps it in one place. AndroidSchedulers is needed from the rxandroid dependency. The same import style as Schedulers applies, so the build probably already carries it, though that is worth a check. Other load chains in the presenter may have the same gap and need a look.

A test should override the main-thread scheduler, for example through RxAndroidPlugins, and check two things: that ShowDataCallback and the error handler run on the main scheduler, and that notifyLoadingFinished still fires once, on success and on failure.